The login flow test in LoginJobsTest taps save on the city subscription screen as soon as the municipality name shows up. The screen may not have loaded everything yet, so the save can act on partial data and the test becomes flaky. The test should wait until the screen is fully loaded before saving.

Right now the test waits up to 10000 ms until texts(subscription) contains the municipality name, then clicks navigation_right_text_item to save. The name probably appears early, before every load on ActivitySettingsCity is finished. The notification groups appear last, and saving depends on all of that data. If the click lands before the groups are in, the save can run on partial state, or the activity may not finish, and the isFinishing wait then fails now and then.

I don't want a fixed sleep. I'll tighten the same idleUntil condition so it waits for the last thing to render, "All notifications", as well as the municipality, using containsAll with Arrays.asList. That needs a new import of java.util.Arrays. The same race probably exists wherever a test opens ActivitySettingsCity, so SubscriptionJobsTest needs the same wait for both its "Kolín" and "Husova" screens. The test should pin down that save is pressed only after the groups are visible.